Analytics calls in this dialog, and in similar screens, go through an `EventTracker` class whose import path varies from file to file. Events should be sent straight to the Flurry SDK so tracking works consistently across the app. This matters because the events carry the dialed phone number.

In `CustomDialogEnt`, when a call is started and `flurry_event` is non-null, the code builds a `HashMap` with the number under the "TELEPHONE" key and passes it to `EventTracker.logEvent`. The `EventTracker` import here comes from `analytics.events.tracking`. Sibling classes import it from different packages, such as `analytics.event.tracking`, `tracking.analytics.events` and `tracking.event.agent`, and one of them calls `logEventWithParams`. That suggests the wrapper does not resolve to one consistent class, so tracking is probably unreliable.

Rather than repairing or unifying the wrapper, I will call `FlurryAgent.logEvent(flurry_event, params)` directly. Flurry's own API already accepts an event name with a string map, so the payload stays the same. I will import `com.flurry.android.FlurryAgent` and drop the old import. The same swap is needed in `CustomDialog`, the content classes and `TelephoneItem`. Several of those also need `reactive.Observable` changed to `rx.Observable`. A check should confirm that the event name and the TELEPHONE parameter still reach Flurry, and that nothing is logged when `flurry_event` is null.